When a user opens the PV settings screen, flips an hour switch, confirms the change, and then leaves the screen before the server answers, a refused write can still try to show its error dialog on the screen that is already gone. Leaving the screen should drop any pending send, so no error dialog appears for it. A settings screen that is still open must keep showing exactly one error dialog when a write is refused. A stray dialog on a destroyed activity can crash or confuse the user.

Right now PvSettingsActivity creates a fresh CompositeSubscription inside the send path every time a value is written. Nothing ever unsubscribes it, and each send replaces the field. When the activity is destroyed, an in-flight request therefore stays subscribed. If the server refuses the write, for example because the token has expired, its error handler still runs against the dead activity and tries to show a MaterialDialog.

I'll create the CompositeSubscription once in onCreate, right after injection, and stop re-creating it per send. Then I'll override onDestroy to call unsubscribe on it. Re-creating the group per send and unsubscribing only the latest one would leak earlier sends, so one group for the activity's lifetime is the cleaner fit. Unsubscribing a CompositeSubscription also makes any later add unsubscribe immediately. That is harmless after destroy. The send code probably still adds each request to mSubscriptions, but I should check that it does not assume a fresh group per call.

The test should pin both sides down. First I open the settings screen through PvActivity's buttonA and build that activity with a controller. I set the stored token to "expired", flip switchHour_4, confirm, and then pause, stop and destroy the activity. Next I open a second settings screen the normal way, flip the same switch, and confirm. I wait until a dialog newer than the confirmation appears. Across all shown dialogs, exactly one should carry the dialog_error_title text. Zero would mean the open screen lost its error, and two would mean the destroyed one still showed its own.